Tomato-earning setup and share-link visits for tests are private to one test class, so other test classes cannot earn tomatoes or register hits the same way. Setup of this kind should be reachable from the shared test backend helper. Then any test can grant tomatoes through real share-task hits and a real submit, using the same sequence the task flow uses.

At present TasksShopTest holds its own private earnTenTomatoes. That helper creates a share task on a note, pulls the link out of task_note with a regex, calls the class's own visit helper with ten distinct User-Agent strings, and then checks that submitTask returns 200. Since visit and earnTenTomatoes are private there, no other test can reuse them. I am moving both into the TestBackend object, next to the existing regUser setup. There earnTenTomatoes runs through the app's own TomatoServer client, as that object's doc comment describes, while visit opens the link with HttpURLConnection.

visit opens the link with HttpURLConnection and sets User-Agent to the browser name, so each distinct name counts as a separate hit. It reads the body fully so the request actually completes. earnTenTomatoes is wrapped in runBlocking, like the other setup in the object. TestBackend needs the HttpURLConnection and URL imports. TasksShopTest has to call TestBackend.visit and TestBackend.earnTenTomatoes, and it drops its HttpURLConnection import. Its existing tests, for example the one waiting for "(10/10)" hits, should keep passing unchanged.